VoicePortSIPView and the other SIP views load their keyboard layouts by hard-coded numeric resource IDs such as 2131165297. These numbers break silently whenever resources are regenerated or reordered. Layouts should be referenced by their symbolic resource names so they keep pointing at the right XML.

Right now VoicePortSIPView calls setKeyboard(2131165297, "port_voice_sip") in both init and startInput. The number is a generated resource ID. It matches the xml layout only as long as the generated resource table does not change. Adding or removing any xml resource can shift it, and the view would then load the wrong layout, or fail, with nothing at compile time to warn about it. The string argument already names the layout, so the symbolic form is plain: R.xml.port_voice_sip. I need to import com.htc.sense.ime.R, since this class doesn't reference R yet.

I could look the ID up at runtime from the name string with getIdentifier. That is slower, and it still fails only at runtime, so I'd rather have the compile-time reference. The same literal pattern is repeated across the other SIP views: voice land, PIN, phone, the py/zy p12 and pqwerty views, handwriting and the 12-key symbol view. Each needs the same treatment and the R import wherever it is missing. HandwritePSIP also has the m_nKeyboard field assignment. A build confirms every R.xml name exists. A quick check should also confirm each view still inflates its intended layout.